The member center fragment fills its four column groups using two adapters from the member center package. Group one uses a grid adapter and groups two to four use the base drawer adapter. The navigation drawer fragment uses yet another drawer adapter. These adapters all do roughly the same job of showing a list of Column items, so there are several near-duplicate classes to keep in step. The member center screens should show their column groups through the one shared column item adapter the home screens use. The grid and list groups should look and behave as they do today.

Right now MemberCenterFragment declares group1Adapter through group4Adapter as BaseDrawerAdapter. Group one is built as a MemberGridAdapter, which is probably a BaseDrawerAdapter subclass for grid cells. It is set on a four-column grid, since setNumColumns is given 4 to match the four items showColumns puts there. Groups two to four are plain BaseDrawerAdapter instances built with a false flag. Each adapter is given its groupNColumns list by reference. The comment there warns that showColumns must clear and refill those lists in place rather than reassign them.

The need is to consolidate. The home package already has ColumnItemAdapter, which takes a context, a list of Column and a boolean. That is the same shape as BaseDrawerAdapter's constructor, so I can switch the field types and construction without touching the listeners or showColumns. For group one I pass true, because it replaces the specialised grid/drawer variant. The navigation drawer fragment makes the same swap, replacing DrawerColumnAdapter with ColumnItemAdapter(context, columns, true). Groups two to four keep false, as they had with BaseDrawerAdapter. I still need to check what that flag actually controls in ColumnItemAdapter. It should give group one the grid-cell look and the others the list-row look. If it means something different, group one will render wrongly in its grid.

The shared-list contract has to survive the swap. ColumnItemAdapter must hold the list passed in rather than copy it. Otherwise refilling groupNColumns and calling notifyDataSetChanged would do nothing. I also need to check that the item click listeners don't cast getAdapter() or getItem results to the old adapter types. The imports for BaseDrawerAdapter and MemberGridAdapter go away here. Whether those classes, and DrawerColumnAdapter, can be deleted depends on any remaining users, which still needs a look across the project.

A test should pin down a few things. Each group shows the columns that showColumns puts into its list after an in-place refill. Group one renders as four grid cells. Groups two to four render as list rows. Tapping an item in any group still reaches the right listener with the right Column.